On the feedback screen, the password check's answer still arrives after the screen is closed. It shows a toast or acts on a dead activity. A late answer should be ignored once the screen is destroyed, so nothing leaks or pops up afterwards.

Right now FeedActivity observes the LiveData from apiService.verifyPassword on ProcessLifecycleOwner.get(). The comment says this is on purpose, so the result arrives for as long as the process lives. That is the problem. The observer keeps a reference to the activity and its dialog. If the user confirms and then leaves, the callback still runs and reports success or a wrong password against a destroyed screen. Observing with this@FeedActivity ties delivery to the activity's lifecycle. LiveData then removes the observer on destroy, and a late answer is simply dropped. This is simpler than cancelling the request or checking isDestroyed inside the callback. The ProcessLifecycleOwner import goes, and the comment has to say the new behaviour.

The request itself still goes out. Only its result is discarded. A test should keep the ActivityController, tap confirm, then pause, stop and destroy the screen. It should wait until the test server has recorded the second password and idle the main looper. Then it should check that no new toast appeared.